The quote menu page is wired to the wrong screens. Its tabs open unrelated pages such as email OTP, login, a chart drawer, a logger and an HTTP requester, not the quote rankings and quota views the tabs stand for. The tab highlighting and the QuoteItem import also point at stale names. Each tab should open its matching quote screen, so users see the market data they tapped.

In MenuPage, the switch on the tab index builds currentPage from classes that have nothing to do with quotes. Index 0 builds EmailOtpFragment, 2 builds LoginFragment, 3 IndexDisplayState, 4 ChartDrawer, 5 Logger and 6 HttpRequester. Only index 1, ConstituentsFragment2, looks right. The neighbouring files are being pointed back at the quote classes as well, such as QuoteMainFragment, QuoteMainFragment3 and QuoteHelper, and at quote.QuoteItem. So I will map each index to its quote fragment: IndustryTop20Fragment3, TimedRankingFragment, IndustryTop20Fragment, NorthboundQuotaFragment, QuotaRefreshFragment and RiskAlertFragment. Index 1 stays as it is. I'll switch the import to quote.QuoteItem and restore the tab setup call to QuoteHelper.setTabBackgrounds with the lastTab index.

I'm keeping the existing switch rather than moving to a table or reflection, so the change stays small and matches how the page already works. I still need to confirm that each of these fragment classes exists and works with the page's currentPage type, probably a RefreshContentFragment. A test should check that indices 0 to 6 each produce the expected fragment class, and that the lastTab highlighting still uses the right tab.